Several chat test classes each seed the backend's bad-word and spam-word lists with the same two Firestore writes. Some do it in a setup method, and the media tests repeat it inline at the top of every test. The copies have drifted apart, with slightly different comments explaining why the lists are needed. The seeding should be defined once and shared, so that every chat test starts from the same word lists and a future change to those lists is made in one place.

Today the media test class has no setup method. Each of its three tests, for the drawing upload, the shared location and the QR-code album photo, begins by adding "idiot" to BadWords and "whatsapp" to SpamWords. The action, language-tools and plain chat test classes do the same two writes inside their own `@Before censorWords()`. The lists have to be there because an empty list matches every text, so without a word in each list the censor would block every message. The drawing test's comment also says that the text of sent content is checked. That is why even the media tests need the seeding.

I'll put a top-level `storeCensorWords()` in the shared test-helpers file that already holds `openChat`, and give it the single explanatory comment. That file needs the FirebaseFirestore import. Each class then gets a one-line `@Before fun censorWords() = storeCensorWords()`. The inline copies in the media tests go, so this class needs `org.junit.Before` imported. Moving the seeding into `@Before` means it runs before every test in this class, which matches what the three tests each did by hand. A shared base class or a JUnit rule would also work, but the helpers here are already plain top-level functions, so one more function fits that pattern. I'm not sure the media file still uses FirebaseFirestore anywhere else, so that import needs a look.

This is a refactor, so no new test is needed. The existing tests are the check. Drawings, locations and QR photos should still get through the censor or be blocked exactly as before. The chat, action and language-tools suites should also pass unchanged, which shows the shared seeding writes the same two words to the same two collections.